The start and stop handlers in the spinner selection listener each copy `v.getContext()` into a throwaway local `Context` that is used only once, for the preferences lookup. The `Context` import exists only for these locals. This is noise that makes the handlers harder to read. The cleanup should leave behaviour unchanged: the same toasts, service start/stop and preference writes.

In both the start and stop paths, `OnSpinnerItemSelected` assigns `v.getContext()` to a local `context`. That local is read only once, as the argument to `PreferenceManager.getDefaultSharedPreferences`. Everything else in those blocks already calls `v.getContext()` inline: the toast, the `Intent` and `stopService`. So the local is the odd one out. Passing `v.getContext()` straight into `getDefaultSharedPreferences` makes the block consistent. Once neither local remains, nothing in this file uses `android.content.Context`, so the import can go too. `getContext()` on a view returns the same object each time it is called, so the change in behaviour should be nil.

I'm doing the same tidy-up across the related classes. `OnSwitchChangeListener` has an identical `context = currentContext` copy. `SettingFragment` and `MyPhoneStateListener` have similar redundant fields and locals. No new test is really needed. A quick manual check is enough: selecting a spinner entry still writes `SERVICE_STOPPED` and `ENABLE_REDIAL` as before, and the file still compiles without the import.